The real-paper resume test ends as soon as the batch answer upload is checked. On submit the app shows a loader for three seconds before it opens the report, and the test never lets that time pass. Whatever the app does after the loader goes untested. Any timer it leaves running can spill into the tests that follow. The test should let those three seconds pass so the whole submit flow runs inside its own test.

Right now RealPaperTest stops once it has checked that getPaperMainAndAllQuestionAndRecordSimple is fetched with id 9002 and that addUserAnswerBatch was sent. Under WaitingSystemClock, background sleeps only end when the test moves the clock forward. The loader's three seconds therefore never elapse, and the move to the report never happens in this test. I'll follow the last await with Practice.pass(activity, Duration.ofSeconds(3)), which needs the java.time.Duration import. TakeTestTest gets the same wait.

Alongside this, other state stops leaking between tests. Practice resets the practice mode, count and time and the last unfinished paper. WaitingSystemClock now parks for good any sleep that started under an earlier test's Application, instead of comparing clock values. PracticeSubFragment stops its banner timer when its view is destroyed. The test should check that after the wait the report flow runs without errors and that nothing is left ticking into later tests. I should probably also confirm that three seconds actually covers the loader's delay.